The blush deep-link test in LibraryPickerActivityTest can crash while it waits for the second editor to settle. If the blush panel is showing but has no shade in its session data yet, the wait condition throws instead of polling again. The test should keep waiting until the expected palette "pal-blush-rose" is applied, then check it.

Right now the wait condition in the test checks that the current panel is a BlushPanel, then reads getSessionData().getBlush().getPaletteGuid() in one chain. That chain assumes getBlush() is already non-null the moment the panel appears. The editor probably opens the panel before it applies the SKU from the link, so there is a window where getBlush() returns null. In that window the lambda throws a NullPointerException rather than returning false. The same chain is repeated once more in the assertions afterwards.

I'll move the lookup into a small static helper that returns the palette GUID. It returns null when the current panel is not a BlushPanel or when there is no blush yet. The await then just compares "pal-blush-rose" against that helper, and a single assertEquals replaces the separate instanceof and palette assertions. A wrong panel still fails, because the helper gives null and null is not the expected value. I'm not adding retries or sleeps, since PanelOpener.await already polls until the condition holds.